The alert beep that plays on a kind-1 invoke, like the beeps in the other tone players, is built from bare numbers for the audio stream, volume and tone type. Nobody reading the code can tell what sound plays or on which stream. It should read clearly and still sound exactly the same.

Today each kind-1 invoke creates a new ToneGenerator(5, 100) and plays startTone(28, 350). A handler on the main looper releases the generator after 500 ms, and any failure goes to s2.a_2.b. Nothing is wrong with how it behaves. The problem is the numbers: 5, 100 and 28 mean nothing unless you look them up. I will swap them for the platform's own names, AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP2. Those resolve to the same values, so the stream, loudness and tone stay identical. The 350 ms duration, the 500 ms release delay and the error handling stay as they are.

I could add local constants, but the framework constants already document intent and need no upkeep. The same literals appear in ToneAlertPlayer and DefaultValueSupplier, so I will apply the same replacement there to keep all three in step. DefaultValueSupplier needs the AudioManager import, and its comment about "volume 100" stays accurate. A test should pin that the stream, volume and tone values are unchanged.